MainActivity is reached under many different names for the same jobs. Some sheets, dialogs and settings handlers call one name to open a full-screen fragment and others call various names to open the paywall. Callers should use one consistent way to open a fragment over the list and one way to show the purchase screen, so the entry points are predictable and easier to maintain.

In this preferences fragment, the feedback and version handlers cast the host to MainActivity and call showFragment with FeedbackFragment or TutorialPageOne. The buy handler calls openMain("from_settings"), and that name does not say it opens the purchase flow. Other callers use showPaywall, openPaywall, showPurchaseSheet, startFrom, showMainFragment and showPremium for the same purpose. MainActivity now offers openFragment, which adds a fragment over the list in main_container, and showPurchase, which handleIntent also uses for the paywall. I point these three handlers at those two names. I keep the hard MainActivity casts and their comment, and I keep the "from_settings" source string.

Every caller of the old names has to move as well: the sheets, AuthFragment and LimitDevicesDialog. LimitDevicesDialog calls showPurchase$default with two extra booleans, so showPurchase probably has defaulted parameters, and I need to check that those defaults match the old behaviour. A test should check that each settings item opens the expected fragment and that the buy item starts the purchase flow with "from_settings".